The listener that handles replies for saved withdraw details is called WithdrawResponseListener2. The name says nothing about its role and is easy to confuse with WithdrawResponseListener. It should get a name that says it handles withdraw-details replies. Behaviour must not change.

WithdrawDetails builds a WithdrawDetailsRequest to the "withdraw-details" endpoint and passes it a WithdrawResponseListener2 together with a WithdrawErrorListener. The same listener type is used by DeleteBankClickListener and DeleteBankRequest for "withdraw-details-delete". The trailing "2" only tells it apart from WithdrawResponseListener. It says nothing about which screen's replies it handles, so readers have to open the class to find out. I am renaming the class to WithdrawDetailsResponseListener, which matches WithdrawDetailsRequest and the activity it is bound to. Adding a comment and keeping the old name would leave the confusion in place.

This is a pure rename. The class body and constructor stay the same apart from the name. Every reference has to move with it: the import and the constructor call in WithdrawDetails, the constructor parameter types in WithdrawDetailsRequest and DeleteBankRequest, and the instantiation in DeleteBankClickListener. I should search the project for any other use of the old name. No new behaviour needs a test. A successful build and the existing list and delete flows working as before are the check.